The exam-rules test that drives practice and exam pages on the sample bank keeps its own private table for turning an answer (正确/错误 or A–D) into the option view to tap. The exam jobs test already has a helper that does the same job and can also return a wrong option. Other job tests carry similar copied helpers. The rules test also runs without the test server that the other app-level tests start. The rules test should share the one answer-to-option mapping and run against the same server setup, so the suites stay consistent and one fix covers all of them.

Today `ExamRulesTest` answers a question with a three-way branch. For a wrong answer it taps `bView` if the right answer maps to `aView`, and taps `aView` otherwise. For a right multi-choice answer, meaning more than one letter from A–F, it taps each letter and then `dtBotton`. Otherwise it taps the mapped option. The mapping comes from a private `OPTIONS` array with a private `option(String)` that treats 正确 as index 0, 错误 as index 1, and any other answer by its first letter. `ExamJobsTest.option(answer, right)` already does the same thing: with `right` false it returns `bView` when the answer is 正确 or "A", and `aView` otherwise. I'll make it public and call it from here, so the two copies cannot drift apart.

With the shared helper, the branch shrinks to two cases. A right multi-letter answer taps `option(letter, true)` for each letter and then `dtBotton`. Every other case taps `option(answer, right)`. For judge and single-choice questions the wrong option is the same as before. One edge case needs checking. For a wrong multi-choice answer, the old code took the first letter. An answer starting with A therefore gave `bView`. The shared helper compares the whole string with "A", so a multi-letter answer like "AB" now gives `aView`. I'll check that the one-wrong cases in these tests still land on a wrong option and are graded as wrong. In practice those cases are probably judge or single-choice questions.

The class also needs the fake server that `AppRun.server()` provides, as a `@ClassRule`. Starting the app probably makes requests, and without the shared server this test behaves differently from the other app-level tests. A class rule brings the server up once for all the tests here, not once per test.

This fits a wider cleanup across the job tests. The private `withText` in `FeatureJobsTest` and `text` in `HomeJobsTest` give way to shared `PracticeJobsTest.find`/`text`, and their callers in `MediaJobsTest` and `LinkJobsTest` move over too. The tests should still pin the same outcomes. On subject 4, one wrong judge plus nine right answers, multi-choice included, should score 18 and pass, and the wrong question should land in the wrong set.